TextWithMarkView reads its XML attributes through a hand-maintained attribute array imported from a separate `res.Styleables` holder. That array has to be kept in step with the declared attributes by hand. The view should read its attributes from the project's own generated resource declarations, so they cannot drift apart.

Right now `loadAttributes` calls `obtainStyledAttributes` with `Styleables.TEXT_WITH_MARK`, imported from `res.Styleables`. After that it reads values by numeric index. The comment says those indices follow that array's order. The same pattern shows up in SimpleMessageView, ItemIconTitleSwitchView and MenuFormHeaderFragment, all of which are moving to `R.styleable` entries. So the aim is to switch this view to `R.styleable.TextWithMarkView` and drop the import, rather than keep patching the custom holder.

The risk is in the index-based reads. The generated styleable array orders its attributes its own way, which may not match the hand-written array. I still need to check that the `TextWithMarkView` declare-styleable exists and that each index lines up with the attribute it means. The comment still names `Styleables.TEXT_WITH_MARK` and should probably be updated too. A test should inflate the view from XML with each attribute set and check that size, style, color and the text and mark come through. It should also cover the fallback to `R.dimen.s_text_size` when no size is given.